When I add an external donation with the monthly frequency, it does not come back as monthly. Reading its schedule back, or opening it for editing, does not give the monthly option. Monthly donations should be saved so the app recognises them as monthly, like quarterly and half-yearly ones.

In addExternalDonation, the spinner position chooses the cron. Position 1 writes "0 0 <day> * *". Positions 2 and 3 write a start month with a step, "<first>/3" and "<first>/6". The day-of-month part is the same for all of them. The one odd case is monthly, with a bare "*" in the month field. getFrequencyFromCron probably identifies a frequency from that month step. So the bare wildcard is likely not read as Monthly, and the edit screen cannot set the spinner back to position 1.

I could teach the parser to accept "*". But the stored cron is probably also read by the server or by other clients. Writing the month field as "1/1" matches the stepped style the other options already use, and it still means every month. I am not changing how the cron is read; I still need to check whether existing monthly records saved with "*" need handling.

The budget test should add a donation at position 1 and assert that getFrequencyFromCron returns Monthly. It should then open the donation for editing and assert that the spinner's selectedItemPosition is 1.